In this field-visits test, the visit list is reached through a shortcut helper instead of the way a user gets there. Open it through the map tools dialog's field-visits row, and check that the dialog that opens carries the visits title.

The test downloads Site B, opens Site A as author, and calls openVisitList(map). It then uses that dialog's toolbar to add a field visit and picks from the popup list. The helper skips the tools entry point, so a broken link from the tools dialog to the visit list would go unnoticed. I'll open the tools with ExportZipTest.openTools(map) and find the row whose text is R.string.action_field_visits. I'll use MapOpenTest.find on the dialog's decor view and click it with MapOpenTest.click.

The dialog probably lays out its list after it opens, so I'll wait with AppHarness.settle for up to 3000 ms until the row exists. I'll assert on the result so a timeout fails clearly instead of throwing a null-pointer error. After the click, visitList still refers to the tools dialog, so I'm assuming the visit list reuses that dialog's toolbar and that this needs a check. Asserting that the toolbar title equals R.string.visits_title confirms we reached the visit list before the add-visit action runs. The rest of the test stays as it is.